Three bugs in the news editing screen need fixing. Cancelling the flow submits the news in the wrong mode. Launching the screen through its factory intent opens the meeting detail page instead. Taking a camera photo can crash when the attachment list has not been initialized yet.

Right now `onCancelFlowFinished` calls `submitNews(true)`. A cancel should not behave like a normal submit, so it should pass `false`. I still need to check what the boolean means inside `submitNews` to be sure `false` is the cancel-appropriate path. Separately, `newInstance(Context)` builds an Intent targeting `MeetingDetailActivity.class`. That is probably a copy-paste slip: every caller expecting the editor lands on the wrong screen. It should target `EditNewsActivity.class`.

In the camera result branch, the photo is uploaded through `PicUtil.uploadPic` and `transformPresenter.uploadFile`, and the upload result is probably appended to `dataRecHolder.attachBeanPark.list`. When no attachment was ever loaded, that list is null. I'll initialize it to an empty `ArrayList` before the upload starts, rather than null-checking at each use site later. Tests should cover a fresh photo with no prior attachments, the intent's target class, and the argument passed on cancel.